Toast messages across the app go through ToastShow.a, a one-letter name that says nothing about what it does. Callers such as the share dialog's result callbacks and the image upload observer should use a readable, self-describing method name so the code is easier to follow and maintain.

Right now the share callbacks in ShareDiscountDialogFragment dismiss the loading dialog if there is one, then call ToastShow.a with "分享失败", "分享取消" or "分享成功", and then call dismiss(). The name "a" is unclear and gives a reader no hint that it shows a toast. I want a descriptive name, show, so every call site reads plainly. I'm renaming rather than adding a wrapper beside the old method because that would leave two names for one job and keep the unclear one in use.

Behaviour must not change. Each callback still dismisses the loading dialog when it isn't null, still shows the same message, and still dismisses the fragment. The rename reaches beyond this file: UploadImageObserver's onError and its non-200 branch in onNext also move to ToastShow.show, and I'll search the project for any remaining ToastShow.a callers so the build compiles. A test only needs to confirm that the same message strings are still shown after the rename.